The fragment code reaches its host activity through a short, unclear method name, l(), and the training screen takes a parameter typed by an equally unclear class. This makes the category grid, top lists, menu and training cards hard to read and maintain. I want these fragments to use the standard, readable support-library calls. Tapping, long-pressing, toasts and starting training must behave exactly as they do now.

In CategoryFragment, l() is used everywhere a Context or activity is needed. It goes to the CategoryAdapter constructor, to Toast.makeText for the "category learned" message, to TrainingFragment.startTraining, and to the AlertDialog.Builder on long click. The other fragments follow the same pattern, along with similar names such as i(), e() and m() in TrainingFragment and JokesGridFragment. From how they are used, these are probably the activity, arguments, options-menu and resources accessors of the support Fragment. I will replace each one with its plain counterpart, so here every l() becomes getActivity(). The goal is identical behavior with readable names, not a redesign such as caching a Context field.

This cannot be done in CategoryFragment alone. startTraining currently declares its first parameter as type l, imported from android.support.v4.a. That parameter has to become FragmentActivity, so getActivity() type-checks at every caller: CategoryFragment, TopListFragment and TrainingFragment itself. Whether l is only FragmentActivity under another name still needs a look before I rely on it. The call sites run in createContentView, onItemClick and onItemLongClick, where the fragment should be attached, so getActivity() is no more likely to be null than l() was. A successful compile is the first check. After that, a manual test should confirm three things: an empty word range shows the toast, a non-empty one opens training with startPosition, endPosition and 100, and a long press still opens the reset dialog.